The Yahoo notification handling compares presence states and disconnect reasons against bare numbers. A presence state of 99 means a custom status and is rewritten to 2 (busy) when customDNDStatus is nonzero. The disconnect reasons are 1, 2, 3 and 4. Nothing in the code says what any of these values mean, so the protocol logic is hard to read and easy to break during edits. The same kind of unexplained literal shows up in timeouts and wake-lock durations elsewhere in the Yahoo client. Protocol values should be named in one shared place so each use reads as what it means. Behaviour must not change.

Today NotificationManager handles presence in two places that do the same thing. Each reads presenceState from the JSON. If customDNDStatus is present and the state equals 99, a nonzero customDNDStatus turns the state into 2 before yahooStateToGoChatState maps it. The disconnect handler switches on reason with cases 1 to 4. Case 1 means signed in on another device: it shows a toast and calls notifyConnectionError(false). Case 2 is idle and case 3 is queue full; both call setDisconnect(true) and notifyConnectionError(true). Case 4 is user logoff and calls setDisconnect(false). The only clues to what the numbers mean are the log strings and the toast string resource.

I'll replace these literals with named constants in a shared YahooMessengerConstants class: CUSTOM for 99, BUSY for 2, and OTHER_DISPOSITIVE, USER_IDLE, QUEUE_FULL and USER_LOGOFF for reasons 1 to 4. A shared class fits better than private fields in NotificationManager because other files also need named values. ReceivedFileThread passes 300000 as its socket timeout. NotificationThread uses 3600000 for the long-poll and 120000 for the wake lock, so HTTP_TIMEOUT, HTTP_NOTIFICATION_TIMEOUT and MAX_TIME_LOCK belong there too. The switch cases need compile-time constants, so these must be static final ints, not enums or values computed at runtime. In the same pass, the getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE (MODE_PRIVATE inside the Application subclass). Those call sites need the Context import where it is missing.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly. USER_IDLE and BUSY are both 2 but belong to different domains, so I must not reuse one for the other. A test should feed a presence with state 99 and a nonzero customDNDStatus and confirm it still maps as busy. It should also check that each disconnect reason still reaches the same branch with the same setDisconnect and notifyConnectionError arguments.